The habit goal view model builds its UI state through a shared timer lambda dispatcher rather than on its own. That dispatcher carries a habit-tracker-specific case, which couples the timer code to the habit feature. The habit screen's state should be owned by the habit code itself, with the dispatcher only covering its own kinds, and behaviour should stay the same.

Right now, kind 13 of `TimerLambda` casts its argument to `HabitTrackerViewState`, builds a `d1_2<HabitTrackerViewState>` and calls `j(state)` on it. `HabitGoalViewModel` reaches that case through `TimerLambda.stateMapper`, so a timer-side class has to import `habit.goal.HabitTrackerViewState`. I am moving this mapping into the view model: `uiState` becomes `events.mapState { state -> MutableLiveData(state) }` on a `MutableLiveData` of events. This keeps the behaviour of a new live data that already holds the state. I'm not redirecting the mapper through some other shared table because the case is used only by the habit goal screen.

In this file I remove kind 13 and its import and leave a comment saying where that logic now lives. The other `when` branches keep their current behaviour. I still need to check that nothing else passes index 13 or uses `stateMapper`, because an unmatched kind would fall through quietly. A test should confirm that `uiState` emits `LoadingState` first and then `HabitTrackingDataUpdated` after `onDateSelected`.